View lookups in the search drawer fragment and in several other screens and list item holders treat the result of `findViewById` as always present. When an expected view is missing from a layout, the failure is vague, or it is deferred. Each lookup should instead fail immediately and clearly at the point where it happens.

In `SearchDrawerFragment`, the dismiss button is looked up and given a throttled click handler straight away. The inner `ViewHolder` assigns `itemView.findViewById(android.R.id.text1)` and `text2` to non-null `TextView` properties. `findViewById` can return null, and Kotlin sees it as a platform type, so that null is checked at the call site only when the result is assigned to a declared non-null type, as with these properties. Where the type is only inferred, the failure then surfaces later and is harder to trace. I want every lookup to state plainly that it expects a non-null view. A `!!` on each call does that and throws at the exact line where the view is missing. View binding would be a larger rewrite, so I am not doing it here.

The same pattern appears in the matching-hint and statistics view holders, in `inflateSettingItem` of the delivery-setting dialog, and in the memo delivery settings activity. All of them need the same treatment. A useful test inflates each layout and binds a holder, to pin down that every ID these lookups expect still exists in its layout.